Callers of the pull-to-refresh widgets use cryptic single-letter members such as i(), a(...) and n(), and need casts to reach the inner view. Callers should read clearly through descriptive names without casting, so the screens are easier to understand and maintain.

In WebFragment's onActivityCreated, the web view comes from webRefresh.i() with a cast to WebView, and the page load goes through webRefresh.a(url). Nothing in the names says what they do. The same pattern appears in WebViewActivity, HomePageActivity, TopicArticleActivity, BbsFragment and ArticleListFragment. The widget members now go by getRefreshableView(), loadUrl, setOnRefreshListener and onRefreshComplete, and the listener interface by PullToRefreshBase.OnRefreshListener2. So I switch every call site together, since any call left on the old names will probably fail to compile.

In this fragment, getRefreshableView() on the web wrapper is typed as WebView, so the cast goes away. Behaviour should stay the same: JavaScript stays enabled, ShareUrlWebViewClient is still attached, and the same product URL loads. Other callers lose now-unused imports such as RecyclerView and WebView, and the tests cast to PullToRefreshBase<?>. The existing tests should still pass, with pulls still loading pages and item counts unchanged.